The push click handler still uses the old route-entry methods for adding parameters and launching, and the old delayed-post call on the thread utility. Those calls no longer match the reworked routing and threading APIs. It needs updating so push-opened navigation keeps compiling and working.

Today `handlePush` tracks the open and tags the route entry with `enter_op` set to `push` through `addParam`. It then launches it with `enter` on the top activity, or on our own activity if the stack is empty, and finishes safely. The router's URL and H5 fallback paths are moving to a renamed parameter method. So this listener has to follow: the parameter call becomes `putParam` and the launch becomes `execute`. The launch target and the finish call stay as they are.

`onClickMessage` passes a delay to `ThreadUtils.post`: 0 ms when `isAppReady`, otherwise 1000 ms. That delay is the whole point, so the call should go to the explicitly delayed variant, with the same thread argument and the same delays. A test should check three things: the `push` tag reaches the entry, the entry launches on the top activity when there is one, and the not-ready case still waits. Other callers of the old names probably need the same sweep.